In the memory boost screen's onCreate, several local names say nothing. The Bundle parameter is called "save", and the two label TextViews are "t1" and "t2". A reader has to cross-check layout ids to learn what each one holds. Rename them so the code reads clearly, with no change in behaviour.

MemoryActivity.onCreate takes its Bundle as "save" and passes it straight to super.onCreate. It then looks up two TextViews with ButterKnife.findById, one for R.id.clean_speed_up_text and one for R.id.run_text, and keeps them as t1 and t2. Both are passed only to FontManager.setLightFont, together with mRunningText, mTopSizeSuffix and mSpeedUpText. The names hide what the views are. I'll call the parameter savedInstanceState, the usual Android name, and the labels speedUpLabel and runLabel, after their ids. This matches the cleanup of vague names in the related memory screens.

This is a pure rename. The argument order to setLightFont stays the same, and so do the ids and casts. As far as I can see here, t1 and t2 are used only on that one call, but I still need to check that no later part of onCreate uses t1, t2 or save. The new names must not clash with existing fields such as mSpeedUpText. No new test is needed. The existing build and a check that the screen's fonts still look the same are enough.